In the cleaner's expandable group list, the arrow on a group header stays still when the group is expanded or collapsed. The rotation animations are built, but nothing ever shows them. The arrow should turn smoothly when the user toggles a group so that it shows the group's current state. Right now the header gives no visual cue that the group has opened or closed.

Today `GroupViewHolder` looks up only the title `TextView` and the group `CheckBox`. `startExpandAnimation` builds a `RotateAnimation` about the view's centre (`RELATIVE_TO_SELF`, 0.5f), with a 300 ms duration and `setFillAfter(true)`. The collapse method builds a similar one. Neither animation is ever started on any view, so both are created and thrown away. That is part of the bug. The holder also keeps no reference to the arrow, so it has nothing to animate.

The fix is to look up the arrow by `R.id.arrow_view` in the constructor, store it in a final field, and call `startAnimation` on it at the end of both methods. Starting the animation on the arrow alone, not on `itemView`, keeps the title and checkbox from spinning too. I also need to correct the Javadoc so it says the arrow turns from 180 to 360 degrees. The group item layout probably already has an arrow view with that id, but I should check, because a missing id makes `findViewById` return null and crashes the first toggle. Since fill-after holds the end rotation, a recycled holder may show a stale angle when it is rebound, and that is worth a look. A test should expand and collapse a group and confirm the arrow view has an animation running each time.